The daily app-open check no longer compiles against the reworked dependencies. The preferences repository now exposes its preferences as a property, and the tracking-parameter provider's builder method has a new name. The check needs to follow both so the daily open event keeps sending.

DailyOpenCheck gets its SharedPreferences through owner.sharedPrefRepository.getPreferences(). It reads the last open time from "LAST_APP_OPEN_EVENT_TIME_KEY", defaulting to 0L so the first run sends. When extras exist, it builds an Event with tracking parameters from repo.trackingParameterProvider.toTrackingParameter(null, null, null, null, null). The surrounding refactor renames constructor parameters across the factories, so UserStatsDependencies is now wired with sharedPrefRepository and the other new names. The preferences accessor and the builder method also change shape, which probably leaves those two call sites broken.

The fix is to read preferences through the property and call buildPlacementTrackingParameters with the same five nulls. I am keeping the behaviour as it is. The date comparison, the key and the event fields do not change. I still need to check that the new builder treats all-null arguments the way the old one did. A test should pin two things: the first run with nothing stored sends an event, and a second call on the same day does not.